On the contract detail list, a network failure leaves the pull-to-refresh spinner and the full-screen progress view running indefinitely. Also, after new query conditions are applied, paging state from the previous search carries over. Both should reset so the list behaves correctly after errors and new searches.

In HtDetailFragment, setQueryConditions clears orders, notifies orderAdapter and sets firstLoad back to true, but leaves the page field holding whatever the previous query produced. The next request may then continue from the old query's pagination instead of starting fresh. I'll reset page to null alongside the other resets. I still need to check that whatever reads page treats null as "start from the first page".

The response handler at the end of the file handles result codes and toasts R.string.internet_error on one branch. I don't see anything there that stops htDetailList's refresh or hides progressView when the network itself fails, so both probably stay visible. I'll override onNetworkError in that handler to call htDetailList.stopRefresh() and set progressView to GONE. I still need to confirm the base class declares onNetworkError(Message) and calls it on network failure. A test should cover a failed request clearing both indicators, and a second search starting from the first page.